The billing code no longer builds against the renamed activity code. When a purchase result comes in, it still sets the VIP flag through an ad-settings field name the activity no longer has. The billing callback contract also gives implementers no way to hear about billing errors.

In BillingManager's purchase loop, each callback is cast to BillingErrorListener. The code then calls setVip(true) or setVip(false) on errorListener.activity.adPreferences. The activity this listener probably holds is InfoMain_panelActivity. Its AdPreferences instance is now a field named adConfig, so adPreferences no longer resolves. I rename both uses to adConfig and leave the rest of the branch alone: the vipProductId comparison, the toasts, the SplashActivity intent and acknowledgePurchases. I do not add an alias field on the activity, because one name for the preferences is clearer. Other code still referencing adPreferences on that activity needs a look.

BillingCallback is an empty marker interface, so nothing can be reported through it. I add onBillingError(int errorCode, String message). This breaks every implementer, BillingErrorListener at least, and each one needs an implementation. A test should check that a matching product id sets VIP to true on adConfig, that any other id sets it to false, and that an error reaches the callback with its code and message.